The power quiz screen always loads its quiz pages from the fixed production host, so it cannot be pointed at another backend, such as a local test server. It should follow the same backend setting the rest of the app uses. Path and token should stay the same.

Today PowerPlayQuiz builds its WebView URL from a hard-coded host in both branches. For "powerquiz" it appends the token from the extras. For "powerquizdetail" it appends the quiz id, then the token from UserSession. Nothing lets a configured backend take over, so tests of this screen hit a real site instead of a controlled server. The FunnScor feed link and fragment have the same problem, so the fix should be shared, not done per screen. I'm adding one static helper, siteUrl, on AppApplication. When the "mlc.backend" property is set and non-empty, it keeps the path and query from the first slash after "://" and puts them on that base. Otherwise it returns the URL unchanged, which also covers a URL with no path.

I'll wrap both PowerPlayQuiz URLs in it and leave the string building as it is. The tests should check that the loaded URL is the test server's base plus "/powerquiz/quizzes?token=…". They should also fetch that URL and confirm the served page content, so a wrong path shows up as a failure.